After a screen shows a loading dialog that cannot be cancelled, every later ordinary loading dialog on that screen also ignores the back button and stays stuck. Ordinary loading dialogs should be cancellable again each time, while the no-cancel variant stays non-cancellable.

BaseActivity keeps a single `loadingDialog` and creates it lazily in `showLoadingCustomMsgDialog`, setting only `setCanceledOnTouchOutside(false)` at creation. `showLoadingCustomMsgDialogOfNoCancelable` calls that method and then calls `setCancelable(false)` on the shared instance. Nothing ever resets that flag, so once the no-cancel variant has run, every later call to the normal method reuses a dialog that is still non-cancellable. The fix is to call `setCancelable(true)` in the normal method every time, after the null check and before `show()`, rather than only when the dialog is first created. That way each call sets the state it needs, and the no-cancel variant still overrides it to false right after.

I also want to guard that override with a null check. The part of `showLoadingCustomMsgDialog` I am touching is not all of it, and it may have paths that return before assigning `loadingDialog`; that still needs a look. Without the guard the override would throw on such a path. A test should show the no-cancel dialog, dismiss it, then show a normal one and check that back press dismisses it. It should also check that the no-cancel dialog still ignores back press.